DLRTrack still reaches the game tools' provider through the old `ImplOpeProvider.singleton().context()` entry point. That entry point is being replaced by `getInstance()` and `getParamsProvider()`. Tracking needs to keep building its track id and commit parameters from the SDK's device identity and common params, so it keeps compiling and reports consistently with the rest of the game tools.

DLRTrack gets its data from the provider in two places. When trackId is null, it MD5s the device identity concatenated with System.currentTimeMillis() and keeps that value for the life of the process. In commit2, it starts from the common params map and then copies the entries from params over it, so keys that are the same replace the common values. Both places go through `singleton().context()`. The provider now exposes `getInstance().getParamsProvider()`, with `identity()` and `getCommonParams()`. GameTool.start already uses that path for its tool-conf request. I'm switching DLRTrack to the same accessors rather than keeping a compatibility shim, so there is one way in.

According to its comment, `getCommonParams()` builds a new map on every call and chains the logged-in uid onto the SDK's common params. That means commit2 can keep writing into params0 without mutating any shared state. I'm inferring this from the comment, and I'd still look at what `chain` returns to confirm it. The new uid key comes from the provider, so the next thing to check is whether DLRTrack's own params can still override it. Other callers of `singleton()` probably need the same rename. A test should check that the track id is stable across calls, that commit2 carries the common params plus uid, and that entries from params win over common keys.